The disk-based graph construction writes its per-dimension scratch files (raw column values and sorted statistics) into the temp folder by gluing the folder path and file name together with a hard-coded Windows backslash. On Linux or macOS this does not land inside the folder. The files get names with a literal backslash in them, and the later loads go to those same odd paths. The tool should read and write these scratch files correctly on any operating system.

Right now GraphConDiskBased builds four paths by concatenating tmpFolder, a literal "\\", the dimension index and an extension. Two are writes: the ".dat" file holding one column of data per dimension, and the ".txt" file holding the sorted statistics. Two are reads, in loadData and loadStatistics. On Windows the backslash is the separator, so it works. Elsewhere the backslash is an ordinary filename character, so every file ends up beside tmpFolder instead of inside it. The reads happen to match the writes, but the folder is never used as intended and stray files pile up in its parent.

The smallest fix that keeps the string-building style is to replace the literal with File.separator in all four places. Building paths with new File(tmpFolder, name) would be tidier, but the read side passes a String to FileInputStream. Keeping plain concatenation keeps writers and readers in step with very little churn. Writes and reads must change together, or the reader would look for a file the writer never made. One edge case: if tmpFolder already ends with a separator we get a doubled separator. Java's File normalizes that on Unix, so I'll leave it.

The same hard-coded backslash sits in the sibling builders GraphConSketchRanking, GraphConCondense and GraphConSketch, including the "Sketch.txt" files. They get the same treatment so all variants stay consistent. A test should run a small dataset through the disk-based path on a non-Windows system and check that the ".dat" and ".txt" files appear inside tmpFolder and that loading them returns the written values.